The methods that send device orientation and video auto-rotate to remote video receivers have misleading names: orientation flows through "setTargetFrameRate"/"setRotation", and auto-rotate through "setReceiveEnabled"/"setAutoFocus". Rename them so each name says what the method actually does, and so no reader is misled.

In VideoEngineWrapper, setDeviceOrientation passes the rotation to engine.setDeviceOrientation and to receiverManager.setTargetFrameRate. That method loops over the receivers and calls VideoControl.setRotation, and it stores the value in a field called targetFps. setVideoAutoRotate calls receiverManager.setReceiveEnabled, which calls setAutoFocus on each control and stores the flag in receiveEnabled. VideoReceiver already logs "setDeviceOrientation" and "set video auto rotate" and writes deviceOrientation and autoRotate. So the behaviour is correct and only the names are wrong. Frame rate and receive-enable are plausible features in their own right, which makes this hazardous: someone could wire a real frame-rate control to the wrong method.

I am renaming along the whole chain together. That means the wrapper calls, the manager methods and fields, the abstract VideoControl methods, and the VideoReceiver overrides. Behaviour stays identical. Other VideoControl subclasses, and any callers of the old names, probably exist and still need a look so the build compiles. A test should check that an orientation or auto-rotate value set through the wrapper reaches each receiver and is stored in the manager.